BattleUnit keeps two protected fields, aBattle and battle, that both hold the same VillageScene, and the constructor parameter is also named aBattle. Some methods go through one field and some through the other, so a reader has to check that they really are the same object, and anyone who later reassigns one of them would quietly split the unit's view of its scene. I want the class to hold its scene in a single field, used everywhere, with no change in behaviour: unit keys, network ids, projectiles, damage, replay recording and health bar drawing should all act exactly as they do now.

Right now the constructor takes a VillageScene called aBattle and stores it twice, in this.aBattle and this.battle. Everything else in the class that I can see reads the scene through aBattle: the unit key counter in the constructor and in setUnitId, the network id counter and buildingsById registration, projectile creation and addPending, the replay check and recordDeployment in takeDamage, the building loop in damageArea, and getScale when the health bars are drawn. The battle field is assigned but not read by any method in the class. Both names always point at the same object because nothing here writes either field after construction.

The problem is only the duplication. Two fields for one reference invite drift: a subclass or a later edit could assign one and not the other, and then the counters would advance on one scene while projectiles are added to another. Even without that, readers waste effort wondering whether the two differ. The name aBattle also reads like a parameter rather than a field.

I keep battle and drop aBattle. battle is the plainer name, and it is the one I would expect subclasses to use when they need the scene. The other option, keeping aBattle and dropping battle, would mean keeping the odd name and breaking any subclass that reads battle. I also rename the constructor parameter to battle so the assignment reads this.battle = battle, and every this.aBattle in the class becomes this.battle. Inside the constructor the bare aBattle references to nextUnitKey, nextBuildingId and buildingsById become battle, which is now the parameter. That is the same object the field holds, so nothing changes.

Both fields are protected, so the main risk is a subclass or a class in the same package that still reads aBattle. I expect to leave every other file alone, so before I commit to that I need to search the project for aBattle and make sure nothing outside this class uses it; any such use would have to move to battle first. The constructor's order stays the same: the scene is stored before getMaxHealth is called, and the comment about overrides running before subclass field initialisers still holds. The unit key and building id are still read and then incremented in the same sequence, so ids given out during construction do not change.

There are no edge cases in the logic because no condition, bound or calculation changes. The passive, attacker and selectable check that decides whether a unit gets a netId stays as it is. So do the side test in damageArea, the 506 and 507 projectile switch, and the replay guard in takeDamage. Only the name of the receiver changes.

A test should check that behaviour is the same: building a few units on one scene gives consecutive unit keys and registers non-passive attackers or selectable units in buildingsById under increasing netIds; setUnitId with a key at or above nextUnitKey moves the counter to key plus one; a fired projectile ends up in the scene's pending list; and takeDamage during replay ignores a hit that is not replayed. Beyond that, the project compiling with aBattle gone is the real check that no caller was left behind.